The comment tab on the post detail screen still runs on the old post-user view model, while the praise, forward and collection tabs and their host activities are moving to the shared post-detail view model. Because of this split, the comment tab has to move as well so that all post-detail screens share one model. Comment behaviour must stay the same. Praising still happens only for logged-in users, only on comments not yet praised, and the result shows at once. Load-more still stops when an empty page arrives.

Right now the comment fragment imports PostUserViewModel from the design package. It registers adapter callbacks by calling the functions onClickComment and onClickAttention. It praises a comment through updatePraise, and in its observer it sets comments.data and loading.data. The sibling fragments are switching to PostDetailViewModel2, aliased as PostUserViewModel, and to property-style adapter callbacks. This fragment would be the odd one out. The least disruptive step is the same import alias, so the class signature BaseFrag<PostUserViewModel> and every viewModel reference keep working without a rename.

After the swap, the names have to match what the new model and the adapter expose. The click handlers become property assignments. updatePraise becomes praiseComment(it, true). The observable holders take .value in place of .data. The rest of the logic stays as it is. The isLogin check still gates both clicks. has_praise != 1 still guards the praise. The local update still comes before the CommonServiceCreator request and the RxBus 34 event, with no wait for a result. An empty commentListData still sets loading to false. It probably needs a look whether PostCommentAdapter already exposes onClickComment and onClickAttention as assignable properties, and whether the new model has isLogin, praiseComment, comments and loading with those types. A test should pin down three things. A logged-in tap on an unpraised comment marks it praised locally and sends event 34 exactly once. A tap on an already-praised comment does nothing. An empty list switches loading off.